The request wrapper's public methods have parameter names that no longer describe what they carry. Withdrawal takes "amount, account name, account number, bank name" but actually sends a payment-mode id, mode name, source id and amount. OTP verification claims a mobile number while the server wants an OTP and a user id, and registration, feedback, point processing, history, profile and network lookups have similar mismatches. Callers have to guess or read the service interface to pass the right values, and some already carry confusing local names. The parameter names should match the server fields, with no change to what is sent.

Every method here takes its data as Strings, some after a boolean flag, and passes those Strings by position to the matching RestAdapter call. The parameter names are the only documentation a caller gets, and several of them are wrong. In withdrawnAmount, the first string goes into the service slot annotated p_paymentmodeid, the second into paymentmodename, the third into sources_id and the fourth into amount. The Rest signature calls them amount, accountname, accountnumber and bankname. The request already goes out correctly, because PaymentActivityFinal passes the mode id, mode name, entered number or UPI id, and amount in that order. That caller even labels its third value "purpose", with a comment about the purpose slot, which shows how the bad names spread.

The rest of the file has the same kind of drift. ProcessOnPoint forwards into the type, points, sourcetype and pointprocessingid fields but names them pintype, pointsname, refrence and remrk. getTransationHistory feeds the pagenumber field through a parameter called status. getUserNetwork fills the userid path segment from one called level. getNetworkDetails fills userid, level and isactive path segments from loginid, fromdate and todate. OptVerifiction calls its arguments mobilenumber and otpverify, and ResendOpt calls its one argument mobilenumber. For those two, and for Register, FeedBack and updateProfile, the server field names come from the RestAdapter signatures. I still need to check them. The intended meanings are probably otp and userId, firstName, lastName, email, password, contactNumber, referralCode and countryCode for registration, name, phone, email and message for feedback, and firstName and lastName for profile.

I am only renaming, not reordering. The call sites already send the right values in the right slots, so reordering parameters to look nicer would silently move data between fields. Every data argument is a String, so the compiler would not catch that. Keeping the positions fixed and giving each one the name of its server field makes the wrapper self-describing without changing a single request. I also keep the method names themselves, misspellings included. Renaming OptVerifiction, ResendOpt or getTransationHistory would touch every caller for no gain in this task.

Register needs the most care. The old list had name, number, password, cpassword, refferral, sposorId and coutrycode. The new list has firstName, lastName, email, password, contactNumber, referralCode and countryCode. Position by position, the old "password" slot becomes email and "cpassword" becomes password. Before I commit to those names I want to confirm against RegisterUser's field annotations and the registration screen that those slots really carry email and password today. If the screen still passes a confirm-password value there, the new names would hide a real bug, and that screen needs a look.

Alongside this, the service interface gets consistent header parameter names (auth instead of autc or authd), which changes nothing at runtime. PaymentActivityFinal gets its local renamed to sourcesId and its stale comment fixed. It also passes paymentModeName where it used paymentModeName1. That only compiles if paymentModeName is already declared in that scope with the mode name, so I need to check it holds the same value the removed local did. Other callers of these methods should still compile, since only parameter names change, but their local variable names may deserve the same cleanup later.

A useful test swaps in a fake adapter and checks positional delivery. Calling withdrawnAmount with four distinct strings should put them into WithdrawnAmount as mode id, mode name, sources id and amount, in that order. Similar checks on Register, ProcessOnPoint and getNetworkDetails would catch any later reordering that the compiler cannot see.